The RecyclerView adapters use inconsistent, opaque names. Callbacks take `int i`. View holders are called `deviceViewHolder` or `recyclerViewViewHolderMain`. Constructor parameters start with a capital, like `DeviceListBinding`, and some names are carried over from elsewhere, like `users` and `itemUserBinding` in a slider adapter. The adapters are hard to read and review side by side. They should use the standard `holder`, `position`, `viewType` and `binding` naming, and behaviour must not change.

In ListDeviceAdapter, `onCreateViewHolder` takes `int i` where RecyclerView's own signature names it `viewType`. `onBindViewHolder` takes `deviceViewHolder` and `i` and calls `devices.get(i)`. The `DeviceViewHolder` constructor takes a parameter named `DeviceListBinding`, starting with a capital letter, and assigns it with `binding = DeviceListBinding`. Nothing is broken. The names just don't match the framework's documented parameters, and the capitalised one reads like a type. I'll rename them to `viewType`, `holder`, `position` and `binding`. Because the constructor parameter then shadows the field, the assignment has to become `this.binding = binding`. Dropping `this.` there would leave the field null, and every `holder.binding.setModel` in `onBindViewHolder` would fail. That one line is the real edge case here.

SettingAdapter has exactly the same shape and gets the same treatment. AddDeviceSliderItemAdapter gets `items` and `binding` in place of `users` and `itemUserBinding`, and `OnItemClickListener.onItemClick` gets `item` for its parameter. I'll keep the public method name `setUserList` so callers don't have to change. OutputControlAdapter's thread, view-type variable and view holders get the same kind of renames. These are parameter, local and private field renames, so nothing outside these files should depend on them. A quick check would bind a row in each adapter and confirm the model is set and click handling still works.